The arrays that fill the longitude and latitude direction combo boxes are named fruitStrings and fruitStrings2, names that look copied from a tutorial and say nothing about what the arrays hold. Rename them so the names say what they contain. Nothing the user sees should change.

In the planetscape frame setup, two string arrays feed the JComboBox constructors. One holds the localized east/west labels for longDir and the other holds the north/south labels for latDir. They are called fruitStrings and fruitStrings2, which is meaningless here and makes a reader wonder what fruit has to do with coordinates. I'll rename them to longDirNames and latDirNames so each matches the combo box it fills. These are locals, so the only other place that needs updating in each case is the JComboBox constructor call right below it. Renaming is better than inlining the arrays into the constructor calls because the names document what the items are. The same kind of cleanup of unclear local names, like serif20 and sOM, is probably worth doing in the other classes too.

Behaviour doesn't change. The resource keys, the iso2utf conversion, non-editable boxes and the sizing logic all stay the same. The check is that both boxes still list their two localized entries in the same order, which a compile and a look at the frame will show.